The IAppInfo methods getNodesInApp, getShareLink, getCloudGameInitInfo and getCloudGameToken declare their response payload type as nullable, even though the underlying API calls are being made non-nullable. That forces pointless null handling on callers. The contract should state that a response body is always present.

Today these four suspend functions in IAppInfo return CommonDataResponse of a nullable payload: GetNodesInAppResp?, ShareDetailVO?, CloudGameResultBean? and CloudGameTokenResp?. The matching Retrofit methods in AppInfoApi return a nullable CommonDataResponse, and those are being tightened to non-null too. I need the interface to reflect the same contract. Otherwise the type argument stays nullable for no reason and callers keep writing null checks or safe calls that say nothing. I am only dropping the nullable marker on the generic argument. The wrapper itself is already non-null in the interface.

Changing the interface forces AppInfoReqImpl's overrides of these four methods to change their return types to match. Every caller that reads data from these responses also needs a look, because redundant safe calls will draw warnings. I also need to check that the implementation does not return a response built with a null payload on error paths, for example on exceptions. If it does, the non-null type argument would be a lie there. A test should confirm that each method returns a response whose payload type is non-null on success, and should pin down what the failure path returns.